The new morph tests need a face photo with its points already placed before they can open ProcessActivity. Today the steps that launch FacePointActivity and press OK on each point step are written inline in the picture-select test only. Other tests should be able to get that same placed-points result without copying those steps.

In the picture-select test, the face-point step is done by hand. It launches FacePointActivity with the started intent, idles until `loading` clears, clicks `facepoint_linbtn_ok` three times, and then feeds the activity's result code and intent back to PicSelectActivity. The new ProcessTest needs exactly that result intent for a written photo. Its setup needs it twice: once to open ProcessActivity, and once to save an earlier face into HistoryDatabase through its "data_array" extra. Copying the loop into each place would drift.

I'll add a static helper next to `writePhoto` in FacePointTest. It takes only the photo path, builds its own intent with the "path" extra, and returns the result intent. PicSelectTest then passes `Activity.RESULT_OK` and that intent to `receiveResult`, using the path from `place.intent`. That only holds if three OK clicks really end with OK, so PicSelectTest should still check that ProcessActivity starts after the result comes back.